The search watcher for business selection, like several observers and list items nearby, does its null checks and forced failures through a helper class, `y.q.b.h_2`, whose short method names (`b`, `j`, `k`, `a`) say nothing about what each call checks. Readers cannot tell whether a call asserts non-null, throws, or compares values without looking up the helper. The project should use the standard Kotlin runtime null-check and equality calls instead, with the same messages and the same behaviour. Debounced searching, the character limit and the empty-state handling should all work exactly as they do now.

Today `BusinessSearchWatcher` imports `y.q.b.h_2` and uses it in two ways. `h_2.b(value, "…")` runs after each `getString` call and each binding view lookup, and gets a message naming the expression. `h_2.j()` runs just before `throw null` when the char-limit or delay text does not parse to a number. The same pattern shows up in `SearchTask`'s runnable and in the other observers and adapters that change with this file. In `BuildingButtonItem`, `h_2.k` guards parameters and `h_2.a` compares a page title with a localized string. Nothing in the names shows which call is an expression check, a parameter check, a bare throw or an equality test, and that is the whole problem.

The Kotlin runtime already provides these operations under names that say what they do. `Intrinsics.checkNotNullExpressionValue` fits the `b` calls, since the messages given are the source expressions. `Intrinsics.throwNpe` fits `j`, `checkNotNullParameter` fits `k`, and `areEqual` fits `a`. I keep each message string exactly as it is, including the truncated "binding.layoutBusinessSe…" forms, so any failure text stays readable in the same way. I also keep every `throw null` after `throwNpe`. It never runs, but it ends the branch for the compiler, and the comment about a null limit ending in a throw is still true. I considered renaming the methods inside the helper class instead, but that would keep a project-local copy of runtime behaviour, while the standard calls need no upkeep. The `y.v.i.G` and `y.v.i.I` parsing calls are a separate matter, so I leave them alone here.

The edge cases stay as they are. A resource value that does not parse still throws instead of searching. A length exactly at the limit still schedules the search because the check is `>=`. A shorter query still hides `rvBusinessSelection`, shows `layoutEmptyListHolder` and empties the adapter. In the date-selection observers, which use fully qualified names with no import, I switch the qualified name and leave the rest unchanged.

The import moves to `kotlin.jvm.internal.Intrinsics` in every file that imported the helper. The remaining files still need a search for any reference to `y.q.b.h_2`, so that none is left when the swap is done. Tests should fix that a query at or above the limit schedules a `SearchTask` with the parsed delay, and that a shorter or empty query hides the list and shows the placeholder. They should also fix that an unparseable limit ends in a NullPointerException and not a search, and that `BuildingButtonItem` still loads the bundled directory drawable only when the title matches.